Page cannot report its raw dimensions: callers can only get a width scaled by a factor, not the stored width or height. Page XML is also read by a parser that ignores namespaces, so prefixed documents may be misread. The page-zip URL should keep substituting "{UDID}" with the device's UDID, using the app's renamed accessor.

Page stores width and height and has setters for them. The only reader near them returns width multiplied by a factor, so nothing can get the unscaled values. I'll add plain final accessors for both and leave the scaled method as it is. When loading page XML, Page builds a SAXParserFactory with default settings, and the default is not namespace-aware. That means prefixed element names are probably not split into namespace and local name before they reach the handler. Setting namespace awareness on the factory before creating the parser fixes this. MediaDownload gets the same setting so both parsers agree.

The handler's element callbacks probably need a look, since a namespace-aware parser may fill in localName differently than before. setUrlOfPageZip keeps its behaviour: it replaces every "{UDID}" and clears the field when the URL is null. It only moves to APAWlApp.getUdid, as the other callers do. A test should cover the getters and the substitution, and parse a prefixed page XML.